The SignalInfo fields have vague names. `port`, `type`, `name` and `connectStatus` do not say what they mean. For example, `port` is really the index that updateSignalOrder switches to, and `connectStatus` is whether something is plugged in. The signal-source code should use clear, self-describing field names, and the TCL OEM source should call its signal handling by a name that matches what it does. Behaviour must stay exactly the same for the TCL, Philips and common receivers.

In TclOemSource, getSignals builds a SignalInfo for each TCLInputSource. It stores the ordinal in `port` and the result of manager.getSrcConnectStatus in `connectStatus`. It sets `type` to 3, 2 or 1 and fills `name` for ATV, AV and HDMI sources, adding aliases as it goes. For HDMI the name is the part after the last underscore, and that name is also added as an alias. Further up, the result of a call to shouldUpdateSignalOrder is stored in shouldUpdate.

I'm renaming the fields to sourceIndex, sourceType, sourceName and signalPlugin. The class comment will document that sourceIndex is the port passed to updateSignalOrder and will list the type codes 1 to 6. I'll also call handleSignal in place of shouldUpdateSignalOrder. That method rename has to land wherever the method is declared, which probably means it is renamed in the class hierarchy too, and I still need to check that.

A plain rename is simpler than adding getters or accessors. Every reader of these fields has to move at the same time. That includes the Philips receiver, which matches by sourceIndex and prints sourceName, and the common receiver, which matches on sourceName, deviceName or aliases and passes sourceType and sourceIndex to updateSignalOrder. While I'm in the common receiver I'll also replace its unclear EventBus calls `c.a().d(...)` with EventBus.getDefault().post(...). Any other OEM source that fills SignalInfo probably needs the same update, and I need to look for those.

A test should check that the TCL sources still map to the same index, type, name and aliases as before. In particular, an HDMI source's name should still come from the suffix after the last underscore and also appear as an alias.